In the main microblogging activity, the closing braces of several click-handling blocks in the comment and forwarding code sit far to the right of their matching openers. The indentation is misleading and makes these nested callbacks hard to read and review. The braces should line up with the blocks they close.

The activity has four places where a nested runnable or callback ends with a brace that is pushed well past its block. Two of them follow a catch that sends a message through Commenthandler, and two follow a catch that sends through Forwardinghandler. In each, the lone closing brace before the "});" is indented much deeper than the structure calls for, so it looks like it belongs to something else. The nesting is correct and only the whitespace is off, probably from copy-pasting the comment block into the forwarding block.

I'll fix only the leading whitespace on those four braces so each lines up at the depth of the block it closes. Re-formatting the whole file would churn unrelated lines and bury this fix, so I'm not doing that. Behaviour stays the same, so no test is needed. The only check is that the file still compiles and the brace count is unchanged.